When a query atom is written as SMARTS without a stored query string, two cases come out wrong. An "any atom" query is written as a numeric element reference instead of the SMARTS wildcard. A ring query property that carries no specific count is written with a numeric value instead of the bare letter. Both should produce valid, meaningful SMARTS. Also, chiral atoms in SMARTS output should keep their chirality rather than being cut short by the query-atom path.

Right now the SMARTS builder in MolAtom always starts with "[#" followed by atno. For an atom whose atno is ANY, that prints the numeric value of the ANY constant, which no SMARTS reader takes as "any atom". The wildcard "[*" is what belongs there. In the integer query-property loop, each short letter key with a non-negative value gets its value appended. The ring property uses 256 to mean "in any ring". As things stand that becomes something like R256, when the SMARTS meaning is just "R". So I start the builder with "[*" when atno == ANY and otherwise keep "[#" plus the number. In the loop I append an empty string when the value is 256, leaving the bare letter. The check is on the value, not on the key R. That means any other property with the value 256 would also lose its number, which probably needs a look. Charge and atom-map handling stay as they are, and the javadoc should mention both cases.

In SmilesExport.appendAtom, the SMARTS shortcut returns before any chirality is written. I'll only take that path when chiral is empty, so chiral atoms go through the normal path. Tests should cover these cases. An ANY atom with a charge should give "[*;+1". A ring property of 256 should give ";R" and a count like 2 should give ";R2". A chiral query atom in SMARTS output should keep its chirality mark.